The forgot-password click handler, like the other auth handlers, sends its request through HTTP types with opaque short names (a0_2, z_2, t_2, x_2, a helper on an androidx class, a j2.j_2 call wrapper). That makes the networking code hard to read, test and maintain. It should use the plain OkHttp API directly. It must keep the same endpoint, JSON body and result handling through ResponseCallback type 0.

Right now ForgotPasswordClickListener builds a JSON object holding the email. It turns that into a body with n_2.f and HttpConfig.jsonMediaType, then fills a z_2 builder through d (the URL) and c ("POST", body). It gets a t_2 request from a() and runs it by constructing j2.j_2(client, request, false) and calling e with a ResponseCallback of type 0. None of these names says what the call does. I want the standard okhttp3 API instead: RequestBody.create, then Request.Builder with url, method("POST", body) and build, then client.newCall(request).enqueue. These calls map one to one onto the old ones, so the request itself does not change, and the call stays asynchronous.

This only compiles if the shared pieces move too. HttpConfig has to hold an OkHttpClient and a MediaType. ResponseCallback has to implement okhttp3.Callback, so its a and b methods become onFailure and onResponse. The login, logout and send-email listeners need the same rewrite, and the logout and send-email ones also swap the hand-rolled header validation for addHeader. The tests have to build real Request and Response objects. A test should check that a network failure still reports its message, and that each callback type still maps a response the same way as before.